When the image cache fails to be created, the failure is logged only at debug level, so nobody notices it. Later, putting an image into the cache fails with a bare null dereference. The failure should be visible in the logs, and writes to a missing cache should fail in a way that explains what went wrong.

Today the catch around image cache creation logs the exception with LOG.debug. m_imageCache then stays null unless the cache itself was built before the error. m_cacheDir is set either way, so getImagesDirectory still returns a directory and everything looks configured. Renders with returnImage set to false already go through validateImageCache and fail there. putImageIntoCache, though, calls m_imageCache.put directly, so it ends in a NullPointerException with no context.

I'll raise the log call to LOG.error so the creation failure shows up in normal logs, and update the comment to match. In putImageIntoCache I'll call validateImageCache before the put. That way the write path fails the same way the render path does, instead of adding a separate null check with its own message. I'm keeping the existing behaviour of swallowing the exception, since getImagesDirectory still relies on m_cacheDir being set. A test should force cache creation to fail, then check that putImageIntoCache fails through validateImageCache and not with a NullPointerException.